The GUI tests in this package carry their own helper for answering modal dialogs, and it duplicates the shared Dialogs helper the project already has. LauncherTest and PageManDocumentTest also each copy the same setup: a temporary folder, a Launcher opened before each test, and every window disposed after it. Two dialog drivers drift apart, and fixes to one never reach the other. I want these tests to use the project's Dialogs helper and share one fixture. The tests should keep driving the same menus and dialogs and checking the same results as now.

Right now LauncherTest declares a TemporaryFolder rule and a Launcher field. Its @Before creates the Launcher on the event thread with invokeAndWait, and its @After disposes every Window, also on the event thread. PageManDocumentTest repeats this word for word. Both answer dialogs through a Driver class local to the package: Driver.find, Driver.Step, Driver.choose, Driver.click, Driver.cancelChooser and Driver.message, which writes what it reads into an Object[]. AnalysisTrailTest uses Driver as well. Meanwhile Dialogs in de.lanvevex.mapman.gui.project does the same job for the other GUI code. The cause is plain duplication, and I want a single helper.

For the setup, I'll pull the rule, the field and the two hooks into an abstract base class that both test classes extend. The subclasses keep using `folder` and `launcher` as before. I'd rather do that than give one test a static helper the other calls, because JUnit picks up inherited @Rule, @Before and @After on its own. For teardown the base calls Dialogs.disposeAll() instead of looping over Window.getWindows() inline. I still need to confirm that it disposes every window on the event thread the way the inline code did. If it doesn't, windows from one test could leak into the next.

Swapping Driver for Dialogs is mostly renaming, but Dialogs does not yet cover everything these tests need. Its choose only types a path into a JFileExplorer, and the Launcher's menu items probably open a plain JFileChooser. So choose has to look for a JFileChooser first, call setSelectedFile and approveSelection, and fall back to the explorer only when there is no chooser. cancelChooser has to exist in Dialogs too, returning false until a chooser turns up so the step keeps waiting for the right dialog. AnalysisTrailTest answers "No" to a question whose title it doesn't pin down, so click must accept a null title as meaning any title. I'll also add a type step for input dialogs, which PageManDocumentTest's later tests probably want.

Driver.message gets replaced by Dialogs.read(title, "OK", seen), which fills a String[] rather than an Object[]. The assertions already go through String.valueOf, so the About check, which expects the text to start with "PageMan Version 0.13", reads the same. The cluster-conversion test keeps its shape too. The statistics step in LauncherTest, which sets the summary method and correction combo boxes, and documents() only need Driver.find changed to Dialogs.find, and the statistics step's Driver.Step changed to Dialogs.Step. PageManDocumentTest's static use(item, steps...) takes Dialogs.Step varargs instead. Once nothing refers to Driver, it should probably be deleted, and its import of java.awt.Window in PageManDocumentTest goes with the old teardown.

A few edge cases need care. A chooser step must not fire on a message dialog that happens to come first. The ordered list of steps already guards against that, as long as each step returns false when its dialog is the wrong kind. The null-title click should still check that the button exists, so it doesn't claim an unrelated dialog. Cancelling the experiment chooser has to end the analysis quietly, which the cancel test checks after its pause.

No new tests are needed, since the existing ones pin the behaviour. The About, Help and License texts must still be found. Analyzing experiment.txt with mapping.txt under Wilcoxon and Bonferroni must still open a document, cancelling must open none, and cluster preparation must still write the .asCluster.txt matrix. Save-and-load must round-trip through a file chooser, and export must still write a PNG. If all of these pass with Driver gone, the chooser branch, cancelChooser and the null-title click in Dialogs are proven.